The data-binding classes call view and resource helpers such as findChildViewById and getDrawable through kotlin.ResultKt. That class is an unlikely home for Android view lookup or drawable loading. The calls should go to the proper AndroidX helpers, so the binding code reads correctly and does not depend on an unrelated Kotlin stdlib class.

In ActivityDrawerBindingImpl, the include check takes the root of the toolbar include and calls ResultKt.findChildViewById to confirm it holds R.id.toolbar. If the view is missing, it throws a NullPointerException built from the resource name. The same odd routing appears in SimpleExpandableItemBindingImpl, where the toggle's expand-less and expand-more drawables are fetched through ResultKt.getDrawable. It is unclear why these helpers sit on kotlin.ResultKt. What the code means is the AndroidX ViewBindings.findChildViewById and AppCompatResources.getDrawable. I'll switch to those. I'm not inlining a manual findViewById loop, because the library helpers match the intent and the other bindings.

In this file I'll import androidx.viewbinding.ViewBindings and drop the kotlin.ResultKt import. The null check, the cast to Toolbar and the exception message all stay as they are. I still need to look at the other bindings and any remaining ResultKt call sites, and confirm the viewbinding and appcompat dependencies are declared. A test should inflate the drawer layout and confirm it succeeds when the include holds the toolbar. It should also confirm that the NullPointerException with "Missing required view with ID:" is raised when the toolbar is absent.